When the phone rotates or the XhNewActivity screen is otherwise recreated, the conferences page (mark "7") turns into the associations' page. Its refreshes stop reaching the visible list. The empty 我的 page's button also stops returning to 推荐. After a recreate, the screen should keep each page's kind, refresh the page that is shown, and keep the way back.

Right now initViewPager always builds a new HotCircleFragment2(mark) and a new HotCircleFragment(mark, callback), and the callback goes in through the constructor. On a recreate, the system first rebuilds both fragments through their no-argument constructors. Mark then falls back to its default "2", and mNoneCall is null. The pager finds those rebuilt fragments by tag and shows them. So the page on screen has lost its mark and its callback. The new instances I keep in firstFragment and secondFragment are never attached, and anything aimed at them, such as an event-driven refresh, misses the visible page.

I'll move mark into the fragments' arguments so it survives the rebuild. In initViewPager I'll reuse whatever HotCircleFragment2 or HotCircleFragment the supportFragmentManager already holds, and build new ones only when none exists. A callback can't go into a Bundle, so mNoneCall becomes a var and I assign it after picking the instance, for both new and restored fragments.

The test should recreate the activity with mark "7". It should then check the header and that only mark-7 items are listed. It should check that a DynaEvent refreshes the shown list. It should also check that tapping btn_none on the empty 我的 page sets the pager back to item 0.